The sync worker tells its four kinds of synced data (books, highlights, bookmarks and daily reading goals) apart with bare integers 1 to 4. The same numbers are written out by hand wherever a file is downloaded, wherever downloaded JSON is handed to the right repository, and wherever missing metadata files are created. Nothing in the code says which number means which kind, and the calls run books, bookmarks, highlights, goals while the numbers run 1, 3, 2, 4, so they are easy to mix up. Each kind should be named where it is used, with no change to sync behaviour or to the stored files.

Today `SyncWorker` fetches each remote file by passing `userId`, the file id from `syncMetadata`, the Drive `service`, an integer type and the two repositories. Then a `when (type)` on that integer picks the branch. A 1 goes through `BookListToken` into `bookRepository.mergeBooks`. A 2 goes through `HighlightListToken` into `saveNewHighlights`. A 3 goes through `BookmarkListToken` into `saveNewBookmarks`. A 4 goes through `GoalListToken` into `readingGoalsRepository.syncGoals`. When no files are found, `getOrCreateMetadataFile` is called with those same integers to look up or create each file with "[]". The same mapping lives in three places, and only as numbers.

The risk is a quiet mismatch. Books, bookmarks and highlights are handled in an order that does not follow their numbers, so one wrong digit would send bookmark JSON into the highlight branch or create a file under the wrong name. Nothing would flag it until data went missing or failed to parse. I want every call site and every branch to name the kind it means.

I'll use the named `SyncDataType` entries and pass their `.code`, rather than change the download helper and `getOrCreateMetadataFile` to take the enum itself. Keeping the parameter an `Int` leaves those signatures and the lookup of file names by code as they are, so the change stays mechanical. The `when` branches become `SyncDataType.X.code`, which compiles as long as `code` is an `Int`. Before relying on that, I still need to check where `SyncDataType` is defined and that BOOKS, HIGHLIGHTS, BOOKMARKS and GOALS carry exactly 1, 2, 3 and 4. Any other value would change which file each kind maps to and break sync for users whose Drive files already exist. I'll leave the shadowed local `type` inside the branches alone.

A test should pin the four codes to 1, 2, 3 and 4. It should also check that each kind's data reaches the matching repository method: books to `mergeBooks`, highlights to `saveNewHighlights`, bookmarks to `saveNewBookmarks` and goals to `syncGoals`. Finally, it should check that `getOrCreateMetadataFile` is asked for the same four codes as before, so existing file ids are still found rather than recreated.